The network error view can stop showing its "set network" shortcut. When the network drops, or is connected but not serving, after some other error state has been displayed, users see the tip text but no way to jump to network settings. Both network error types should always offer the shortcut.

In NetworkExceptionView, the switch on the error type makes the view visible, sets mTvTip's text, and for TYPE_NETWORK_NOT_CONNECTED and TYPE_NETWORK_NOT_SERVE it also sets mSetNetworkTv's text. It never sets mSetNetworkTv's own visibility in those branches. Probably another branch, such as TYPE_SERVER_ERROR, hides that button, which would need a look. The view gets reused, so once the button is hidden it stays hidden, and a later network error shows a label that can't be seen. My fix is to make each network branch explicitly show mSetNetworkTv through WidgetUtil.setVisibilitySafely. That matches how the view's visibility is already handled per case, and it is less fragile than resetting state at the top of the method.

For the test, in WebVideoActivityTest I'll go through an error, then a successful load, then go offline and raise another error. The test should assert that tv_set_network is VISIBLE, so that the button comes back whatever state came before.